BaseActivity keeps its disposable-stream list and takes its addDisposable parameter as an opaque `g7.c_2` type. Subclasses can only register their subscriptions in terms of that type. Its purpose is unclear at the call sites. The base class should use RxJava's real Disposable type so the stream-management API is readable and consistent.

Right now BaseActivity imports `g7.c_2`. It types both the lazily created `disposables` list and the `addDisposable` parameter with it. From the field comment and the method name, this is the handle for a subscription the activity releases later. The type name says none of that. Every subclass that registers a stream in its `onSubscribed` callback has to mention `c_2` too. That includes the other activities and fragments that use `ResponseObserver`. I am switching the import to `io.reactivex.disposables.Disposable` and using it in the field and the method signature. This names the intent directly, and it lines up with the Schedulers and AndroidSchedulers calls used elsewhere.

The lazy creation of the list inside `addDisposable` stays as it is. BaseFragment needs the same switch, or callers will mix the two types. So do `ResponseObserver.onSubscribed` and every subclass override that passes its argument to `addDisposable`. I still need to look at those overrides and confirm `onSubscribed` hands out a real Disposable. A build with no unresolved `c_2` references is the main check. A useful test registers a disposable and confirms it is disposed when the activity tears down.